Screens import the same HTTP, config and logging helpers from several different packages, such as http, net, da, util and t9. That scattering makes the code hard to follow and to maintain. Every screen, including this dispersed-internship application screen, should use one network package for HttpRequest and one config package for AppConfig, Logger and ParamEncoder.

This activity gets HttpRequest from the http package and AppConfig, Logger and ParamEncoder from util. Other screens get the same classes from net, da, t9 or util. The helpers are the same, but the import roots differ from file to file, so anyone reading or moving code has to work out which package each screen uses. I am consolidating on network.HttpRequest and on config for the app-wide utilities, which matches the rest of the codebase.

Here the change is only to the imports. I don't expect any call in the body to change, but I still need to check that every Logger and ParamEncoder call this activity makes exists in config.Logger and config.ParamEncoder. Some other screens now use Logger.e instead of Logger.log, so any Logger.log call here needs a look. Not everything in util moves, since util.MenuNavigator stays elsewhere, so I only repoint the three config classes. The test is that the project compiles and the screen still sends its apply and cancel requests as before.